When a user logs out of the live room, the room instance is only dropped from the internal registry. It keeps receiving IM messages and SDK events, any pending request timeout can still fire, and the pusher and player keep running. After several logins and logouts, stale rooms pile up, react to group and C2C messages, and may push or play media for a user who is gone. Logging out should fully shut down that user's room so that nothing from it outlives the session.

Right now the constructor registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it. The sdkListener is a field, and it is probably registered somewhere too; I still need to check where. logout() only removes the current login user's entry from sInstances while holding the class lock, then calls V2TIMManager logout. Nothing gets unregistered. The message listener holds the outer instance, so V2TIMManager keeps every old room alive, and every old room still handles onRoomMessage and onSignal. The pusher, player and the requestTimeout callback on handler are never stopped either.

To unregister the message listener I need a reference to it, so I will store it in a final msgListener field and register it from that field. Then I will add a private release() that removes both listeners, cancels requestTimeout, stops the pusher and stops the player (with true). I will call release() on the instance that sInstances.remove returns, not on this. logout() is keyed by the current login user, so the removed instance may not be the one logout was called on. I will make the call outside the synchronized block so the SDK is not called while holding the class lock. If remove returns null (never logged in, or already logged out), release is skipped, which handles a double logout.

One caveat: if sdkListener is registered in some other way than addIMSDKListener, removeIMSDKListener may not match. I should confirm how it is registered. A test should check that after logout a group custom message does not reach the old instance's listener, that a second logout does not fail, and that a pending timeout callback does not fire after logout.